The generated binding for the emoji pager overrides its `ViewDataBinding` base through short, unclear names such as `Y`, `D0`, `r0`, `s0`, `z0`, `c0` and `B0`. It also builds its includes through a method called `a` and links the included unlock layout by writing a field `p` directly. This is hard to read and review, and it no longer matches the standard data-binding API that sibling bindings are moving to. The class should speak that standard API so it compiles against the same base class as the other bindings. Its behaviour must stay exactly the same.

Today `EmojiPagerBinding` builds a four-slot `IncludedLayouts`. It registers `layout_emoji_unlock` from root slot 0 into slot 1 and maps `view_pager` and the other ids starting at 2. When it is constructed, it links the included `content` binding back to itself by setting `p`, tags the view, and calls `s0` to invalidate everything. `Y` clears the pending flags and calls `c0` on `content`. `r0` reports dirty if either this binding or `content` has pending work. `s0` sets the flags, invalidates `content`, then calls `B0` to schedule a rebind. `z0` handles field changes and only observes local field 0. Every one of these is really a well-known lifecycle hook whose name is unclear here, and the sibling bindings are all being switched to the readable names, so this class has to follow or it stops overriding anything.

The mapping is direct. `Y` becomes `executeBindings`, `D0` becomes `setVariable`, `r0` becomes `hasPendingBindings`, `s0` becomes `invalidateAll`, `c0` becomes `executePendingBindings`, and `B0` becomes `requestRebind`. Instead of assigning `p`, I call `setContainedBinding(includedBinding)`, which makes the parent link an explicit API call. I also qualify the include type as `ViewDataBinding.IncludedLayouts`, as the other files do.

Two of these renames are not plain renames, because the parameter order differs. `a(index, indexes, layoutIds, names)` becomes `setIncludes(index, names, indexes, layoutIds)`. The string array moves to second place and the two int arrays keep their relative order, so I must move `{"layout_emoji_unlock"}` without swapping slot 1 and the layout id. `z0(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The body only branches on `localFieldId`, so it is unaffected, but any later use of `fieldId` or the object has to keep referring to the right parameter. Keeping the null check around the contained-binding call matters too, because `content` may be absent.

The comment in `invalidateAll` still mentions `z0` and probably deserves updating. The imports, including the `BindingTags` package that some siblings are changing, still need a look. A test should do four things. It should inflate the pager and check that `content` is bound as a child. It should check that `hasPendingBindings` turns true when only the included binding is dirty. It should check that `invalidateAll` cascades to `content`. It should check that `executeBindings` flushes the child's pending bindings.